The XML ad parser currently yields nothing useful. Parsing a VAST-style document gives no duration, no tracking URLs, no media files, no verification entries and no ad id, because every reading step is an empty stub returning null or zero. I want parsing an ad to fill in the real data: the ad's id, its duration, tracking URLs grouped by event, each media file's URL with width, height and bitrate, and the verification resources. Without this, playback, event reporting and measurement have nothing to work with. Values should come back trimmed of surrounding whitespace.

Right now every method in XmlDataParser is a stub. parseMetrics, readText and readList return null, readDouble returns 0, and parseTag, parseSummary and skipTag do nothing. The node walk in XmlNodeParser, XmlSetParser.parseItems and XmlAdParser.parse all route through this class, so fixing the rest of the pipeline does no good until this class actually reads elements.

The core need is one way to tell that an element has ended. I will add a small package-visible helper, isEnd. It is true at END_DOCUMENT, or at an END_TAG whose parser depth equals the depth recorded when the element's start tag was current. The pull parser reports the same depth at a start tag and at its matching end tag, so this closes exactly the right element. The END_DOCUMENT check keeps a truncated document from spinning forever. Every walker uses this same loop shape: parseMetrics, readList, skipTag, and the walks in XmlSetParser and XmlNodeParser. That is why the helper is package-visible rather than private.

parseTag dispatches on the current element name. Duration goes to readDouble. TrackingEvents goes to parseMetrics. MediaFiles goes to readList and is appended to adData.mediaFiles, so any important items seeded by parseNode are kept. AdVerifications goes to XmlSetParser.parseItems. Anything else is deliberately left alone rather than skipped. The caller's walk visits every start tag at any depth, so wrapper elements such as creatives are entered naturally, and the known elements are found without my hardcoding the nesting path. Using skipTag on unknown elements would hide the very elements I want. I will still give skipTag a real body in case something calls it.

readText becomes nextText plus trim, because URLs in these documents are often surrounded by whitespace or line breaks. nextText leaves the parser on the element's end tag, so the enclosing loop's next call continues cleanly. Its extra parameters stay unused. readDouble hands the text to MetricsCalculator.parseValue, which I expect handles the duration format; that still needs a look. parseSummary only needs the id attribute off the Ad element.

Several edge cases matter. In parseMetrics, several Tracking elements can share an event, so I add them to a per-event list that is created on first use. A Tracking element without an event attribute gets a null key, and whether that works depends on the map type behind ParsedMetrics.urls, which I should check. In readList, width, height and bitrate go through a helper that returns 0 when the attribute is missing. A malformed number would still throw from Integer.parseInt. I have to read the attributes before calling readText, because nextText moves the parser off the start tag.

A test should feed a small document through XmlAdParser.parse and check several things. It should see the ad id and the parsed duration. It should see multiple tracking URLs under the same event and under different events. It should see media files with their attributes and trimmed URLs, and a media file with missing attributes yielding zeros. It should also see verification entries with vendor, resource URL and parameters. Nesting the known elements inside unknown wrapper elements would confirm that the walk-through approach finds them.